Several names in the code mislead readers. The static that LickNotesActivity and VideoPlayActivity write through MainMenuActivity.setSelectedCategory actually holds a lick number. The one that SettingsActivity and SplashActivity write through setSelectedLesson holds the video quality tier. Callback parameters are named arg0/arg1, and some locals have names like i2 or g. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow.

Right now LickNotesActivity ends its lick-selection method by passing the requested lickNumber, not the clamped one, to MainMenuActivity.setSelectedCategory. VideoPlayActivity does the same with its unclamped lick argument. So the "category" static is really the selected lick. The "lesson" static is set from maxQuality in SettingsActivity and from videoQuality in SplashActivity, and the tests set it to 0 or 2 to control the quality-dependent tile behaviour. So it is a video quality. I'm renaming the pair to setSelectedLick/selectedLick and setVideoQuality/videoQuality. Every caller has to move with them: LickNotesActivity, VideoPlayActivity, SettingsActivity and SplashActivity, plus the tests. SettingsActivityTest reads the field reflectively by the string "selectedLesson", which the compiler won't catch, so that string must become "videoQuality". Other reflective or string references may exist and still need a search.

In this file I also rename the MediaPlayer completion parameter from arg0 to mp. It is used for start() when looping and release() otherwise, and I keep that logic exactly as it is. The metronome fill loop index goes from i2 to i, and the loop still writes 127 across the whole bytebuffer. Nothing is meant to change at runtime. The existing tests should pass unchanged apart from the renamed setters and the reflective field name. That pins down that the quality value still reaches MainMenuActivity, VideoPlayActivity and LickNotesActivity.